The music item fragment in the chat room still reads the local player's current song by calling the explicit getter `getLocalPlayingMusicInfo()` on `MusicPlayerHelper`. Elsewhere in the chat-room code, Kotlin callers are moving to idiomatic property syntax for these helpers. This fragment should match, so the codebase reads consistently and does not lean on Java-style accessor calls. Behaviour must stay exactly the same: the board state, click handling, ownership checks, pause and resume, and the sync fallback should still react only to whether a song is playing locally.

Today the fragment asks `MusicPlayerHelper.getInstance().getLocalPlayingMusicInfo()` in several places. It uses the answer to resolve `MusicBoardState` from whether something is playing and whether it is paused. It also uses it to ignore play-button clicks when nothing plays locally, and to check that the current song's `userId` matches `AppAccountHelper.getUserId()`. Beyond that, it gates the pause and resume calls to the lower layer, and it short-circuits `syncMissingPlayback` before `resumePendingMusic` is triggered. Every one of these sites only tests for null or reads `userId`, so the value's meaning is not in question. Only the call style is.

The same conversion is going on across the chat-room module. The room fragment reads `localPlayingMusicInfo`, `lrcViewModel` and `voiceRoomWindow` as properties. The exit dialog assigns `isMinChatRoomState`, and the IM view model reads `msgType` and `msgContent` directly. Kotlin resolves a Java `getX()` getter to an `x` property but does not do this for Kotlin functions, and `MusicPlayerHelper` is a Kotlin class, so switching to `localPlayingMusicInfo` reads the same underlying value only if the helper declares it as a property. I still need to confirm how the helper exposes it. If it is a real Kotlin property, the property form is the only natural spelling.

I am deliberately leaving `getInstance()` alone here. The helper now also offers an `instance` property in its companion, and I could use it. Keeping `getInstance()` keeps this pass narrow and matches the other callers, which still use it. I am also keeping `isMusicPaused()` as a method call. Whether it should become a property depends on how the helper declares it, and I have not settled that. The `musicInfo =MusicPlayerHelper` spacing is untouched as well, to keep the edit minimal.

There is little new edge-case surface. Null still means "nothing playing locally" at every site, and the ownership check still compares against the local song rather than the tapped list item. A test should pin that the board state, the ignored clicks when nothing plays, and `syncMissingPlayback` returning false while a song is present all behave as before. The module must also still compile with the other converted callers.